Several visitor screen tests confirm a bottom sheet (create cart, send cart) in the same way. Each checks the latest dialog's title and description, then taps its yes ripple with a down and an up touch. These six lines are copied verbatim into AllCartsFragmentTest, CartListFragmentTest and OrderEntryTest. One sheet test skips the description check. I want the confirmation step written once, so every test confirms a sheet the same way and a change to how the yes button is tapped is made in one place.

Today each test does the same steps itself. It gets ShadowDialog.getLatestDialog(), asserts the text of txt_title and usually txt_description, finds rpl_yes, and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (5,5). The two-event touch matters because the ripple acts only on a completed touch, so a plain performClick would not do. The sending-from-cart-page case in CartListFragmentTest checks only the title, so the shared step must let the description check be skipped. I'll make that a nullable text argument rather than write two helpers. VisitorScreens already holds shared test helpers such as waitFor, so I'll add a static confirmSheet(title, text) there. It needs imports for Dialog, MotionEvent, View, TextView, ShadowDialog and assertEquals. Waiting for the sheet to appear stays in each test, since each waits differently: an idle loop, a single idle, waitFor on any dialog, or waitFor on a dialog that has rpl_yes.

Each call site then becomes one call with the exact strings it asserted before, including the "قبلا ارسال شده" text with its newline in AllCartsFragmentTest. The now-unused Dialog and MotionEvent imports there need removing; the other test files' imports probably need the same look. No new test is needed. The existing tests should still pass unchanged, which shows the helper asserts the same strings and delivers the same touch as before.